The branch screen tests rely on two separate helper kits. One lives in the listeners package. The other sits inside the scienceEco tests, and the letters tests borrow it from there. The education acile and art appliquer tests also still build activities, click cards and launch result screens with raw Robolectric calls. This duplication makes the tests harder to read and lets the two kits drift apart. I want every branch test to drive its screens through one shared set of helpers in the branch package. Each test should read as a user's steps and keep exactly the assertions it has today.

Today EducationAcileTest imports eight static helpers from listeners.BranchTestKit: background, dialog, enterGrades, resultsButtons, storage, store, text and toast. Around them it still does a lot by hand. It builds each activity with Robolectric.buildActivity(...).setup().get() and clicks a card with performClick. It relies on enterGrades to fill whichever dialog happens to be open and press a button by id. To reach a results screen it clicks the results card, then rebuilds the next activity from shadowOf(activity).getNextStartedActivity(). The same pattern appears in ArtAppliquerTest. Meanwhile LettreScreensTest pulls its helpers from scienceEco.GradeScreens, so there are two kits doing nearly the same work.

The underlying problem is duplication plus leaky steps. enterGrades couples two separate actions: typing grades and pressing a button. The opening click happens elsewhere in the test, so it is hard to tell which card the grades belong to. I am moving all of these tests onto one helper class in the com.solnenor.mo3adali.activity.branch package. There open(screen, intent) builds and sets up an activity. dialog(view, grades...) clicks a card, fills the grade fields and returns the dialog, and click(view) presses a button. results(activity, card, class) clicks the results card and opens the started results activity. color(view) reads a card's background colour. This way a step such as click(dialog(card, "15", "13").findViewById(R.id.grade_confirm)) states the card, the grades and the button in one line.

I considered extending listeners.BranchTestKit and pointing GradeScreens at it. But GradeScreens already carries the science-branch fixtures, including the GRADES table, branch(), and the grid and results id arrays. It makes more sense to lift that into a neutral branch-level class than to keep a second kit in a package named for listeners. A wildcard static import keeps each test's import block short, which matters because every branch test uses most of the helpers.

A few edge cases need care. Some subjects have more grade fields than are filled, so dialog has to accept null entries and skip those fields; the art appliquer test passes "12", "14", null, null, "16". Calling dialog with no grades must still open the dialog. The science test depends on this, since confirming the empty philosophy dialog has to raise the please_insert_it_first toast. The no-argument dialog() must keep returning the latest dialog, because assertFalse(dialog().isShowing()) follows the remove confirmation. color probably returns a boxed value, so I cast it to int where it is compared against getColor. That keeps assertEquals on the long overload and avoids an Integer-versus-int mismatch.

EducationAcileTest no longer needs Robolectric, shadowOf or the old BranchTestKit imports. ArtAppliquerTest switches from AlertDialog to Dialog and reads the dialog average through text(dialog, id). Its controller-based test still uses Robolectric directly, so that import stays. LettreScreensTest moves off GradeScreens, and its CARDS and SHOWN arrays grow to cover the math, results and remove cards. The remaining branch tests and the old kits still need a look, so that nothing keeps importing a kit that goes away.

The tests should pin down that nothing about behaviour changes. The arabic weighted average stays 14.0 on screen. The results screen still shows 70.0 and 2.12 with a red_bg card, and the science flow still gives 110.0 and 2.75. Clearing must still remove EducationAcileArabic and EducationAcileScience from storage. The resultsButtons checks on stored grades must still pass unchanged.